The end-to-end session test for the watch's bound service covers binding, connecting, a setting, a phone notification, find phone, an incoming call, weather and calendar. It does not cover the watch's music control, so nothing checks that a volume command from the watch reaches the phone's music stream. The session should also prove that the watch can turn the phone's music up. Separately, the architecture guard that skips the ObjectBox-dependent test is loose and should accept only genuine x86_64 hosts.

Today the session test drives each feature through the app's own path: a fake watch object sends frames, and the test waits on an observable effect before asserting it. The session ends after the calendar round trip, so music control is never exercised. I want to add one more step in the same style. I'll take the AudioManager from the app and set STREAM_MUSIC to a known value, 5. Then the watch sends the music-control frame through watch.notifyApp with 0xFC, 0x3C, 0x04, which I expect means "volume up". The step waits until the volume is no longer 5 and asserts that it is exactly 6. Checking the exact value, and not just "changed", catches a handler that lowers the volume or jumps by more than one step. Starting from 5 stays clear of 0 and the stream maximum, so a single step up always has room. The test method's doc comment gets updated to name music control.

The setup guard currently accepts any os.arch value that contains "64" but not "aarch". That is loose, because other 64-bit architectures such as ppc64 would slip through and then fail inside ObjectBox instead of being skipped. Matching the whole string against amd64 or x86_64 says exactly what the message claims.

The new step needs an import for AudioManager. I'm assuming the Robolectric shadow audio manager keeps the volume that setStreamVolume writes and shows the app's change on the same service instance. That probably holds, because the app and the test both get it from the same application context, but I still need to confirm it.